The dependency factories in the inject layer refer to their provider interface by the name f_2. That name says nothing about what the type is, which makes the factories hard to read and review. A few factories, such as the photo editor's description use case factory, use a different provider type, so not every factory plugs into the others the same way. VisitsCleaner_Factory and the other factories should all implement and accept one provider interface with a readable name, Provider2, which callers of create() now have to pass. Behaviour must not change.

VisitsCleaner_Factory implements f_2 of VisitsCleaner and holds five f_2 fields: the VisitDao2 and PhotoDao2 providers in the visit and photo repository roles, plus TelranexEnvironment, DeleteLocalVisitUseCase and TelranexLogger. The constructor and the static create() take those same five providers in the same order and only store or forward them. Per the class comment, get() builds a new VisitsCleaner each time from these values. Nothing in the file depends on the interface's name except its import, the implements clause and the declared parameter and field types.

The problem is naming and consistency, not behaviour. f_2 tells a reader nothing. The photo editor use case factory is typed against inject.Provider rather than f_2, so the factories do not all speak the same provider type. I want every factory in the project on one clearly named interface, inject.Provider2. The declaration of that interface, and whether it matches what f_2 offers, still needs a look. I expect it to keep the same single get() contract, so implementations stay valid.

I could keep f_2 and add Provider2 as a subtype or alias. That would leave two names for one concept, and each factory would stay in whichever form it already used. A straight replacement at the import, the implements clause, the fields, the constructor and create() is simpler and leaves no bridging type behind. Argument order, field names and the comment about which DAO fills which repository role stay exactly as they are. Only the type names change.

The change has to reach every factory at once. In SfaTaskActionDetailsPresenter_Factory, UploadFinishVisitUseCase_Factory, SaveRetailTaskActionResultUseCase_Factory and others, a factory's field types must match the providers handed to it by whatever wires them together. Some factories use raw f_2 types, and those become raw Provider2, with no generics added. UploadFinishVisitUseCase_Factory's comment about a parameter swap compiling but failing as a ClassCastException in get() stays true, and I am not fixing that here. Every create() caller and every other file that imports inject.f_2 or inject.Provider still needs a search and update. Any leftover import would probably stop compiling, or leave a factory typed against the old provider.

For tests, compilation across the module is the main check. Beyond that, a test should build VisitsCleaner_Factory through create() with five stub Provider2 instances and confirm that get() returns a VisitsCleaner. It should also confirm that two get() calls yield distinct instances, to pin down the fresh-per-call behaviour the class comment promises. A similar smoke test on one raw-typed factory, such as UploadFinishVisitUseCase_Factory, would catch wiring mistakes introduced by the rename.